GiftDialog's view-building code casts views to their concrete types at the point where it adds them to a parent, even though the parent only needs a View. These casts add noise and lint warnings. The dialog should build and look exactly as it does now, with the add calls written cleanly.

Right now GiftDialog holds the message and OK button in variables declared as View. It casts them to TextView or Button to set layout params, text color, all-caps and the click listener. When it finally adds them, it casts again: message to TextView before addView on the content LinearLayout, and _ov_okBtn to Button before dialog.addView. addView takes a View, so those last casts do nothing. They only make the code noisier and set off redundant-cast warnings.

I'll pass the variables as they are. The casts used for setTextColor and setAllCaps have to stay, because those methods live on the concrete types. The cast on contentView to LinearLayout stays too. Nothing changes at runtime. The same instances go into the same parents in the same order, so no special cases arise. A test can check that the dialog still holds its content layout with the black-text message, followed by the OK button wired to ButtonClickListener. Other files carry similar casts and probably need the same tidy-up.